Phone registration from the sign-up screen does not work. The request should go to the auth servers over the same link the login uses. Registration also has to work when the user has never logged in, before any server list has been loaded.

Today `RegisterClickListener` reads the type string and calls `JMain.instance.dataManager.userService.register(phone, activity.companyId + type)`. Registration is now handled by the session's auth link, `accountHandler3`. That link sends a type-7 frame with Phone, Company and Ver to the auth servers. It picks those servers from `TradeConfig.holdLabels` and `kindNames`, and those are normally filled while the login screen loads the server list. A user who taps register before ever logging in probably has `holdLabels` still null, so the link would have nothing to connect to.

I will make `JMain.loadServerList()` public and call it from the listener when `TradeConfig.holdLabels` is null, then call `accountHandler3.register`. I am not connecting a separate service, because that would duplicate the auth transport. Other code that still references `userService` needs a look. A test should pin down two cases: a first-run registration, where it must load the list before sending, and a call while another exchange is running, where `register` returns false.